The size labels in AppListAdapter, and in the other size-showing adapters, build each MB, KB or B string in a throwaway local before setting it. The names vary and read poorly. I want the formatting written directly and named consistently, with every displayed label unchanged, so the code is easier to follow.

In AppListAdapter, getView divides appTotalSize by 1024 * 1024 into mb. If mb is strictly above 1, it shows the value with an "MB" suffix. Otherwise it tries kb and then raw bytes, and each branch declares a local String str only to pass it to holder.tv_appSize.setText. The sibling adapters use a similar pattern with names like y, system_space_new, MB, KB and B, which are unclear. My plan is to inline each concatenation straight into setText. I am not reshaping the logic into a shared helper or a different threshold scheme, because the goal is readability without behaviour change.

The comparisons stay strictly greater than 1. The divisions and the returnToDecimalPlaces calls stay as they are, so exact boundary values still fall to the smaller unit as before. Here mb and kb already read well, so only the temporaries go. In the other adapters I also rename the ambiguous variables. Any test should confirm that the same inputs yield identical label text on each side of the 1 MB and 1 KB boundaries.